Every test that needs a digital wallet or e-purse payment method builds one itself by copying the shop's first payment method and patching it. The default test shop should already offer these methods, so tests stay short and agree on the same method ids.

In theCardReadOnTheTerminalShowsItsWallet, the test deep-copies the first entry of the backend shop's paymentMethods, sets its id to c1000000-0000-4000-8000-000000000005, names it "Digital wallet", flags it digitalWalletPaymentMethod, and appends it. The same block appears in WalletCardReadTest, and Steps.paymentMethod does it for DigitalWalletPaymentTest and EPursePaymentTest. Once the shop's seed data includes the digital wallet (…0005) and the e-purse (…0006), this copy would add a second method with an id that already exists. So I drop the block here instead of keeping a guard against duplicates.

The seed entry probably needs what the helper used to set, including amountRounding 0.01. The seed data itself still needs a look to confirm that. SettingsTest now renames the …0005 method to "Wallet" rather than adding its own. This test should still show that the card read on the terminal opens its linked wallet, with no local setup of the method.